When two neighbouring superatom groups are contracted together and then expanded, the bond between them does not always come back between the atoms it originally joined. It gets attached to whichever member of a group lies nearest the other group instead. Expanding should restore the original connectivity, whatever order the neighbouring groups were contracted or expanded in.

While a group is contracted, `bondEnds` decides which member atom each superatom bond stands for. It walks the crossing bonds recorded at contraction time and looks for one that touches the atom at the far end of the superatom bond. That only works if the far end is the very atom recorded. When the neighbouring group is contracted as well, the far end is that group's `SgroupAtom`, not the member it replaced, so nothing matches. The bond then falls back to a free attachment point or to the nearest member. The reverse case fails the same way. If the neighbour was contracted when this group was, the recorded bond holds its superatom, but after the neighbour expands the far end is a real member. In toluene split into groups A and B, moving atom 0 towards B is enough to make the fallback choose the wrong atom.

I want matching to accept that the far atom and the recorded atom are one atom, or that one is the superatom of a group holding the other. The check must work in both directions. I take this group's own member from the crossing bond by checking which end `indexOf` finds in this group, rather than taking the other end of whichever atom matched. I'll leave the fallback order alone. The test should contract all and expand all with atom 0 placed nearer B, then assert that the original atom 2 is bound to atom 3 again.